The main canvas class is hard to read because it is full of code that does nothing. There are empty if-blocks, variables assigned twice in a row, copies of fields that are used only once, casts that change nothing, and debug message strings that are built and then thrown away. A colour value is computed in the dialog text loop and never used. I want this noise gone so the game logic is easier to follow and maintain. Gameplay, rendering, loading and shutdown must behave exactly as they do now.

The class mixes real logic with a lot of leftovers. The paint state machine has an empty block guarded by `hero.hasFlag(128)`, and another `if (5 == gameState) {}` right after `setState((byte) 1)`. State 6 calls `GameMap.invalidate()` twice in a row. Several fields are set to null just before they are reassigned: `hero`, `dialogBox` in three dialog styles, `heroInfo` and `toastTexts[index]`. `pendingLevel = 0` appears twice. `dialogActor` is nulled only if it is already non-null. None of this affects what runs, but it all costs the reader time.

The same goes for the level loading helpers. They copy `levelId` into a local `level`, `startActorId` into `focusId`, and `icons` into `iconIndex`, and then only read each copy. I plan to read the field directly in each place. The values cannot change between the copy and the use, so the result is the same. `produceActor` and the scene reader build `StringBuffer` messages and call `toString()` without keeping the result. Those only allocate, so I drop them. In `produceActor` I keep the branch for actors not created with the level, so the control flow stays the same, and mark it with a short comment. In `drawDialogText` the `graphics.getColor()` call and the `fadedColor` expression produce a value nothing reads. `getColor` has no side effect, so they can go.

The redundant casts need more care, because removing a cast can change the static type and break the build. `saveActorStates`, `findActor` and the `drawWorld` shake line widen `byte`/`short` to `int` anyway. The conditional `loadProgress == 95 ? 94 : loadProgress` and the clamped `y` in `layoutBubble` still resolve to a type that fits `short`, because the constants are small. `classCount = stream.readByte()`, `info[1] = slot`, `for (short i = count ...)`, `toastKinds[index] = kind` and `toastTicks[index] = toastDuration` compile only if the right-hand side is already `short` or narrower. I believe it is, from how those are declared, but I will check each declaration before relying on it. In `drawDialogText`, `int x = (short) (box[0] + 10)` would only differ from the uncast value if the box coordinate overflowed a short. Dialog boxes are clamped to small screen positions, so dropping the cast is harmless.

The one change that needs real thought is the end of `run()`. After the frame loop, cleanup happens under `if (!running)`. If the loop only exits when `running` becomes false, that guard is always true, and calling `resetMenuState`, `unloadScene(true)`, `GameMap.release()` and `notifyDestroyed()` unconditionally is equivalent. I still need to check the loop for any `break`, `return` or other exit that leaves `running` true. If there is one, cleanup would now run in a case where it is currently skipped.

Dropping one of the two `GameMap.invalidate()` calls assumes the call is idempotent, meaning the second one only sets the same dirty state again. That is probably true, but I want to look at its body to confirm it has no counter or toggle behaviour.

Nothing else needs to change alongside this, since every removed name is local or private in use. For testing, the build must compile cleanly, which catches any cast whose removal broke a narrowing assignment. A playthrough should then cover starting a new game, changing levels with a saved state, each dialog style including the fading style 3, trailers, toasts and exiting the game. Exit should still unload the scene and destroy the midlet exactly once, and screen shake and bubble placement should look the same as before.